WML paging for WAP phones is broken. Section sizes set per stylesheet are ignored, so collections and views are not split into sections. Content cut to fit the WML size limit loses its "Next"/"More" link, so the rest of a collection, view or instance cannot be reached. Long results should come out in sections, with every member reachable exactly once by following those links.

Today ResourceLoader only hands out an InputStream. It tries each path on the classpath first, then falls back to opening a FileInputStream on disk. ServletUtils builds the WmlTransformer from that stream, so the transformer never learns the stylesheet's name. Its xslSource is then null, and getSectionTable asks SizeManager for a table keyed by null. The per-stylesheet section sizes are therefore never the ones used. I want the loader to also return the location as a URL: the classpath URL, or for a file, file.toURI().toURL(), but only when isFile() is true, since the old code relied on FileNotFoundException. Then ServletUtils can pass getResource(...).toString() and the transformer is keyed by the stylesheet. I keep getResourceAsStream for other callers, built on top of the URL, and it returns null when there is no URL or openStream fails. Going through the URL, not a bare path, keeps classpath resources inside jars working. ServletUtils will throw if the WML stylesheet is missing, which seems acceptable for a missing deployment file.

The reducers need fixing too. OmsJdomCollection only set last="false" when the attribute was absent, so an existing last="true" survived a cut. OmsJdomView set the attribute on the view, but isLastSection reads it from the body. Both should set it every time they drop a child, the view on its body. A test should set section sizes on the table for the wml-main.xsl URL. It should then follow the Next/More links for a collection, a view, a view starting at a later section, and an instance, and check that each member, city or attribute appears exactly once across the pages.